The attachment download screen no longer builds against the current cache and database APIs. Several call sites in this screen use older lookup names on the message, comment, child and task index collections. One call stores a downloaded attachment with the wrong argument list: it never records the file name and still passes an updated timestamp. The screen must compile again and keep the same behaviour: find an attachment's list by comment, parent comment or task, and record downloaded attachments in the local database with their file name.

Right now, after a download this screen adds the current attachment to `EngageCache` and writes it to the database through `AttachmentTable2.insertAttachment`. That call passes key, node key, full path, size, URL, created time and updated time. The insert now wants the file name right after the key and no updated time, so I'll pass `currentAttachment.fileName` in that slot and drop `updatedTime`.

The lookups that resolve which attachments belong to a comment have the same problem. They call `get` on `EngageCache.messageItems`, on `entry.comments`, on a thread's `children`, and on `TaskCache.taskIndex`. Those collections are probably no longer plain maps and now take a `find` lookup. Other call sites change in step, such as `ColleagueCache.colleagueMap` and `EngageCache.docsMap`, which suggests the cache layer was reorganised across the app. I'll switch each of these calls to `find` and keep the casts to `MailThread` and `FeedEntry` and the null checks as they are. `TaskCache.tasksById` still uses `get`, so I'll leave it alone. I won't add shims in the cache classes that keep the old names alive, because that would hide the move.

One edge case is left as it is. In the parent-comment branch the child lookup on `children` is not null-checked before `item.attachments` is read, so an absent reply would still throw. Since this is a rename, I'll leave that behaviour unchanged rather than alter control flow here. The `isEmpty` check on `messageItems` still needs to be confirmed as available on the new type.

A test should do two things. First, insert a downloaded attachment and confirm the file name column is filled. Second, look up attachments through the message, reply and task-index paths, and confirm the same lists come back as before.